The time client can produce a fractional part of 10000 when the NTP fraction is very close to a full second, which is outside the four-digit 0–9999 range it is meant to be in. It should never exceed 9999. The client should also use the project's shared byte helpers for reading and building packets.

Today the fraction is read as an unsigned 32-bit value and scaled as (fraction / 2^32 + 0.00005) * 10000, then cast to long. For raw values with fraction/2^32 at or above 0.99995, such as 0xFFFFFFFF, this reaches 10000 and becomes a five-digit fraction. I will clamp the result to 9999. I could instead carry the overflow into the seconds, but that touches the epoch arithmetic further down for a gain under a tenth of a millisecond, so clamping is simpler and keeps the value in range.

At the same time I am replacing the ByteConversion calls with ByteUtil.getLong for reading and ByteUtil.stringToBytes for the "time?" request. I still need to confirm that getLong reads the 4 bytes in the same order as readNumber, and that stringToBytes gives plain ASCII for that string. Tests should pin down three cases: a fraction of FF FF FF FF gives 9999, 0x80000000 gives 5000, and seconds with the high bit set stay unsigned after the mask.